In the phone-number binding screen, the code that builds the "confirm phone number" dialog names its MaterialDialog builder `builder1`. It sits right next to `builder`, the SpannableStringBuilder that holds the dialog content. The two names are easy to confuse, and the block is harder to read and maintain than it should be. The dialog should keep working exactly as it does now, with clearer naming in that block.

The confirmation branch first builds the spannable text with `spanUtils.create()` and stores it as `builder`. It then makes a `MaterialDialog.Builder` called `builder1` and sets the title, content, centered content gravity, the positive and negative texts and colors, and the callbacks. The positive callback calls `showLoading()` and then `requestCode()`. The negative callback dismisses the dialog. Finally the block builds and shows `confirmDialog`. Nothing here is broken. The trouble is that `builder` and `builder1` differ only by a digit, so a reader can easily mistake one for the other, though handing `builder1` to `content(...)` would not compile.

I'm renaming only the dialog builder, to `dialogBuilder`, and leaving `builder` alone. It is passed to `content(...)` in the same block, and keeping its name keeps this change to one variable. Renaming both, or chaining the builder calls fluently, would also work, but either would widen the change with no change in behavior. Every use of the old name inside the block has to be updated: the configuration calls, the `onPositive`/`onNegative` registrations and the final `build()`. The else branch is unaffected. Since behavior is unchanged, a test only needs to confirm that the dialog still shows the formatted number, and that confirming triggers loading and the code request while cancelling just dismisses.